Two tests in SimulationTest, sliderMovedDuringARunFeedsTheNextStep and sliderTakesTheRangeAndDecimalsTheScriptGives, each build the same model inline. The model is a stock x fed by a flow "in" whose rate is k, with k a slider from 0 to 10 set at 3 with one decimal, plus the arrow from the slider to the flow. The duplicated XML is long and easy to let drift. Each test should read as just the project it opens, and the shared model should be described once. Test behaviour must stay the same.

Both slider tests pass project(...) an identical model body. It is stock(0, "x", "0", false, 100) joined to flow(1, "in", -1, 0, false, "k"), then a hand-written Slider element with id 2, name k, lo 0, hi 10, value 3 and dec 1, then an Arrow from 2 to 1. The only differences between the two calls are the project name ("Slide" or "Range") and the step count (4 or 2). The repeated string is noise, and someone editing one copy could easily forget the other. That would break the second test's checks on lo, hi and dec without it being clear why.

I'll hoist the body into one private static final String next to the tests, with a short doc comment saying what the model is. Each test then calls project with its own name, method, step count and interval, plus the constant. I'm not adding a helper method that takes the slider's range as parameters. Nothing varies today, so a plain constant is the simpler choice. If a later test needs a different range, it can build its own string.

The concatenated text has to stay character for character the same, including the leading two spaces and the "\n" newlines. Otherwise the parsed model, and the captured script that sliderTakesTheRangeAndDecimalsTheScriptGives checks for "lo: 0.000", "hi: 10.000" and "dec: 1,", could change. stock and flow are called from a static field initializer, so they need to be static helpers; that still needs a check. No new test is needed. The existing assertions cover it, and both tests should pass unchanged.